When the CrashInfo deserializer in the diagnostics DTOs meets an element index other than 0 or 1, it throws a project-specific exception type. Callers and tooling that expect kotlinx.serialization's standard unknown-field error miss these failures. Unknown indices should surface as the library's own unknown-field exception, consistently across all the DTOs.

Right now CrashInfo's deserialize loop reads element indices. Index 0 and index 1 (exitHistory, which ORs 2 into seen) are decoded. Any other index throws app.platform.UnknownFieldIndexException(index). Sibling DTOs throw the same platform type or platform.PanelViewModel, which is unclear as a name for an exception. Code that catches SerializationException or UnknownFieldException from kotlinx.serialization probably won't recognise these. So decode failures in the diagnostics DTOs behave differently from failures in other serializers.

I'll throw kotlinx.serialization.UnknownFieldException with the same index and drop the platform import. I won't wrap or subclass, because the library already provides exactly this type. Rejecting stays as strict as before: indices that aren't handled still fail the whole decode and are not skipped. The same swap goes into CrashFile, ConnectAttempt, ClashApiProbe, NetIface, LogLine and HotspotInfo. I still need to check whether UnknownFieldIndexException has other users before it can go. A test should feed CrashInfo an element index of 2 and assert that UnknownFieldException is raised and carries that index.